Quick repeated taps on the add, delete and finish buttons in the history record popup can fire the same action more than once, for example opening the add flow twice. Each button should act once per deliberate tap and ignore a second tap within half a second, matching the other mix screens.

Right now each of the three buttons in HistoryRecordPopup gets an anonymous SimpleClickListener that overrides onViewClick. The add button calls listener.onAddClick(), and the other two toggle adapter.setDeleteMode. The shared listener in com.meta.android.mpg.mix.listener now declares an abstract onSingleClick. Its onClick drops any tap that comes less than 500 ms after the last one it handled, so every override has to use that name. If it doesn't, the popup no longer compiles against it. I'm renaming rather than keeping onViewClick as an alias so that FeedbackDialog, PhoneLoginPage, ModifyPasswordDialog and the popup all use one name. I still need to check that the popup's import points at the listener package.

Each button builds its own listener instance, so the timing is tracked per button. Tapping delete and then finish right away still runs both. The clicked flag makes sure the very first tap always goes through. A test should pin three things. Two taps on add within 500 ms call onAddClick only once. A tap after 500 ms calls it again. Delete followed at once by finish leaves delete mode off.